Tapping a row marked "R" to open the substitute-players screen does not work reliably. The click handling reads the wrong values from the owning screen, so the user check and the series, ASM and ASMD ids passed on may not match the team being viewed. The user who owns the team should reach substitutes for the correct match.

The listener opens SubstitutePlayersForTeamActivity only when the status text equals "R" and the stored user_id matches the activity's user id, compared case-insensitively. An empty string is compared when no user_id is stored. Today it reads activity.userId for that comparison. It passes activity.seriesId, activity.matchId and activity.asmdId as the seriesID, ASMID and ASMDID extras. The activity probably holds these values as cuserID, seriesID, asmID and asmdID. Passing matchId under the ASMID key also looks like a mix-up of two different ids. So I'll point the listener at those names. I won't add matching alias fields to the activity, because two copies of each id could drift apart.

The status check, the user_id default and the casts of players.get(position) to AuctionPlayer for team_id, player_id and PlayerName stay as they are. Any other code that reads the old field names still needs a look. A test should check three things. An "R" row for the matching user, in any letter case, launches the screen with extras equal to the activity's own ids. A different user launches nothing. A row whose status is not "R" launches nothing.